The typed holder for the home list's now-showing row (layout item_home_program) promises eleven non-null views: section, now-showing and next-show rows, their titles, names and times, and a notification icon. Nothing ever supplies them. The binding that actually inflates this row, NowShowingBinding, does not even extend this holder, and it hands none of the views it locates to its parent. So the holder is a type nothing honours, and any code that trusts its fields gets nulls. The holder should describe what the row really provides, and the real binding should be usable as that type.

Today ItemHomeProgramBinding is an abstract ViewDataBinding with eleven @NonNull view fields and a protected constructor that takes all of them and assigns each one. NowShowingBinding, the concrete binding for the row, extends a placeholder base instead. Its own comment says the views are located but none is bound or passed to super. It only clears the tag on the root LinearLayout, sets R.id.dataBinding on the root and calls invalidateAll. The typed holder and the working binding have drifted apart, and the @NonNull fields are a promise that nobody keeps.

The code suggests two fixes. One is to keep the fields and have NowShowingBinding pass its located views into the long constructor. That would make the holder claim views the binding does not otherwise use, and I would have to be sure of each slot's position and type in the bindings array. A wrong slot still compiles but fills the wrong field, as the note in RerunItemBinding warns. The other fix is to make the holder honest. I will drop every view field and cut the constructor to (bindingComponent, root, localFieldCount). Then NowShowingBinding can extend ItemHomeProgramBinding directly and call super with 0, since it observes no variables. The header comment should say the holder keeps no views and has no variables. I am taking the second route, and it matches the same kind of trimming going on in the sibling holders for the election news and candidate cards.

The risk is callers. Anything that reads tvTitleNowShowing, icNotification or any other removed field will stop compiling, so I need to search for those uses and for casts of the inflated result. The static inflate and bind helpers further down this class still need a look so they keep returning this type cleanly. A test should inflate item_home_program and check three things: the result is a NowShowingBinding, it is an instance of ItemHomeProgramBinding, and the root view's dataBinding tag refers back to it.